Today, shallowCopy on a resource object returns a copy that keeps the id and context but loses the resource key and value. The copy should carry the key and value too. Otherwise callers get a half-empty duplicate that does not stand for the same resource.

Right now shallowCopy clones mConfig, builds a new ResourceObjectImp from that cloned config, and copies only getId() and getContext() onto it. The comment states plainly that the resource key and value are left out, so any copy comes back without mResourceKey and mResourceValue. Since this is a shallow copy, I pass the same key and value references along instead of cloning them. That matches how the id and context are handled. Deep-copying the value would probably go beyond what "shallow" means here.

To call setResourceKey and setResourceValue, the local has to be typed as ResourceObjectImp instead of IRootObject. Returning it as IRootObject still works. Null key or value should carry over as null without trouble. The comment needs updating to match. A test should shallow-copy an object that has a key and value set, then check that both are equal on the copy, along with id and context.